The game view and the activity that saves and restores the board have gathered clutter that makes them harder to read than they need to be. There are redundant parentheses and casts, a fully qualified class name, a StringBuilder used to build a short label, locals that are declared in one place and assigned in another, two locals in the block painter that nothing reads, and cursor moves that increment a field inside an expression assigned back to that same field. I want this tidied so each piece reads plainly, with no change to gameplay, drawing, scoring or saved state.

This is a readability pass. Nothing the player sees should change. The risky part is the cursor movement. Methods like moveRight, moveDown, moveLeftUp and the other diagonals update a field by pre-incrementing or pre-decrementing it inside an expression and then assigning the result back to the same field, as in currentX = ++currentX % BODY_W. In Java this gives the right value, because the inner increment is simply overwritten by the outer assignment. Still, a reader has to stop and work that out, and it looks like a bug. I will write each one as plain arithmetic: (currentX + 1) % BODY_W to move forward, and (currentX - 1 + BODY_W) % BODY_W to move back. Adding BODY_W before the modulo is what keeps a move off column or row 0 wrapping to the far side rather than going negative. I am keeping that term. The isSelected reset at the board edges runs before the move and I leave it alone.

The rest is cosmetic. I am removing the parentheses around mBonus in changeBkg and around num in drawNumber. Precedence already binds those expressions the same way, so idx and the eight digits come out as they do now. The android.graphics.Bitmap.Config qualifier in createImage becomes Bitmap.Config, since Bitmap is already in use unqualified on that line. The StringBuilder that builds the bonus label becomes mBonus + "x", which gives the identical string. getCurLevelScore returns its product directly, with no temporary. The cast around fillRight in the progress drawing loses its extra parentheses.

In paintBlock I can fold the decrement into the declaration, so index becomes body[cellX][cellY] - 1. The existing bounds check still sends a 0 (empty cell) or any value past block.length straight to the early return. The locals right and bottom are computed there but nothing reads them, so I am dropping them. I still need to confirm that nothing further down in that method uses them, though the compiler will tell me if it does. In the touch handler, tempX and tempY are declared on one line and assigned on the next. I will declare them at the point of assignment.

The activity has the same kind of noise, so it gets cleaned in the same pass. When restoring and saving the board, a String sBody = new String() is created before each loop and then reassigned on every iteration. I will declare sBody inside the inner loop instead, which also removes a pointless allocation. In updateBar, the expression multiplies by 1.0f after 100.0f*gameView.curScore is already a float. Dropping that factor leaves the division in float arithmetic. The existing comment about a zero level score producing infinity or NaN remains just as true. In the sound-playing method, sampleId is split the same way as the touch locals, so I will merge its declaration and assignment.

I considered replacing the eight hand-written digit lines in drawNumber with a loop. I am not doing it here, because it changes the shape of that code more than a cleanup should. The same goes for the saved-key format "body_i_j". It has to stay exactly as it is, or existing saves will stop loading.

For tests, the cursor helpers are what matter most. Starting at column BODY_W - 1, moveRight should land on 0 and clear isSelected, and starting at 0, moveLeft should land on BODY_W - 1. Each diagonal should wrap both axes in the same way. drawNumber should yield the same low eight digits for a value such as 12345678. getCurLevelScore should return 500 when mBonus is 1. paintBlock should return early for a cell holding 0.